On the publish-sale-car screen, when a photo fails to compress or fails to upload, the loading dialog stays open forever and the user is told nothing. After removing photos, the "add" cell can also stay missing from the grid. Failures should close the loading dialog and show a short message. The add cell should reappear at once.

Two of the callbacks in the image flow do nothing. The OSS upload's onFailure is empty, and so is the compressor's fail(String). The loading dialog is shown before this work starts, so any failure leaves the spinner up and the screen stuck with no feedback. The fix is to call hideDialogLoading() and show a short toast in each case: "图片上传失败" for upload and "图片压缩失败" for compression. onFailure probably arrives on a background thread, since it comes from the upload client, so I wrap that work in mContext.runOnUiThread. fail() is left as a direct call, which I assume already runs on the UI thread. That is worth confirming.

Separately, when the last item of mCarSelectImgs is not the "" placeholder, the code appends one again. The adapter is never told, so the add cell doesn't show. I'll call mPublishImgAdapter.notifyDataSetChanged() right after the add, inside that branch. Tests should force both failures and check that the dialog closes and the toast appears, and also check that the add cell returns after the list loses its placeholder.